The state-duties vacation section factory is out of step with the shared pieces it builds on. Its calls to the vacation input view model, the paid-or-not model and selector, the text cell, the paid value helpers and the base factory's section helpers probably no longer match what those pieces now accept, so the screen's module probably does not build. The factory should be brought in line with those interfaces while the screen keeps working exactly as now: the same sections in the same order, the same paid-or-not text and colour, and the same reason-cell and sum rules.

This factory builds the list for a state-duties vacation document. In order it adds the header, cancellation info, the period with comment, a paid-or-not cell, an optional reason label and input, part-time positions, and, for paid vacations only, a sum section. The paid-or-not text is seeded from editor.paidOrNot when it is non-null and is updated by a property-changed callback. That callback ignores values that are null or are not a PaidOrNotDto, so the earlier text stays on screen. Tapping the cell opens the selector only when editor.allowPaymentChoice is set. Choosing the value that is already current returns early. Any other choice is stored and triggers calculateVacation.

The trouble is at the call sites, not in this logic. The sibling factories for care, recall and education are being moved to the same interfaces, so the shared types have probably been reshaped. The input view model probably takes readOnly and text. The paid-or-not model probably takes paidOrNot, paidOrNotColor and onPaidOrNotClickCallback. The selector probably wants anchor, isPaid, values and onPaidOrNotSelected. SbisTextCell probably takes textSize and textColor. On the paid DTO, isPaidStr and isPaidValue probably read as properties now. The base helpers such as addHeader, addCancellationInfoIfRequired, addPeriodWithComment, addPartTimePositions and addVacationSumIfRequired no longer take the list as an argument. They look like extensions on the list, so inside the apply block they resolve against the implicit receiver. Each of these needs a mechanical rename here. I still need to check the real signatures in the base factory and the cell classes rather than lean on the sibling files alone.

I will keep this file's own helpers, addPaidOrNotCell and addReasonCell, as they are, still taking the list explicitly. Turning them into extensions too would be more uniform, but it widens the change with no effect on behaviour. The "cell as? MergeableItem" fallback also needs its type argument. I will write MergeableItem<PaidOrNotCell> and MergeableItem<SbisTextCell> to match the DefaultMergeable on the other side of the elvis operator, the same way the recall factory does. Erasure means the cast only checks the raw interface, so at runtime this is an unchecked cast and the chosen merge logic does not change. A compiler warning is acceptable here.

I also want to keep the odd conditions exactly as they are. Detailed position info goes to the paid cell only when editor.positions has exactly one entry, through singleOrNull, so none or several give null. The reason cell appears when editor.isEditing or editor.hasReason is true. The sum section is gated on editor.isPaid at build time. The early return in the selector callback must compare it.isPaidValue with editor.isPaid, so picking the same option does not recalculate. The return@openPaidOrNotSelector label stays tied to the function name, and renaming the lambda parameter to onPaidOrNotSelected does not affect it. The reason input keeps reading editor.isReadOnly and editor.reason, but under the new parameter names.

There may be other users of the old parameter names outside these factories, such as other vacation types or tests that build these models directly. A project-wide build will find them, and the rest of the files in this change probably cover them. The Options, padding values and the BindingItem/ViewHolderCallback branching stay the same here.

Compiling is the main check. Beyond that, a test should pin down the item order from createItems for a paid editor and an unpaid one. It should check that the reason cell appears only when the editor is editing or has a reason. It should check that the displayed text follows editor.paidOrNot changes but stays put on null. Last, it should confirm that choosing the current option in the selector does not call calculateVacation, while choosing a different option stores it and calls calculateVacation.